In the settings sheet, tapping a click-sound radio row or an accent-mode chip does not apply the choice: the edit reaching the view model's update is not understood and is treated like the keep-screen-on toggle. Picking a sound or an accent mode should change exactly that setting. Choosing an accent mode should actually take effect even when a per-beat accent pattern is already set.

Right now EditEvent's invoke switches on kind. Kinds 4 through 8 each copy the settings with one field replaced, and the default branch copies with value cast to Boolean into the keep-screen-on slot. So every kind without its own case, including the 14 and 15 the settings sheet sends for click sound and accent mode, lands in that default branch. The Boolean cast fails on a ClickSound or AccentMode, and the edit is never applied. The fix is to give keep-screen-on its own case 9 and add a case 14 that puts the ClickSound into its slot with the matching copy$default mask. The default branch then becomes the accent-mode edit.

For accent mode, just setting the mode is not enough. A stored per-beat pattern probably overrides the mode, so the same copy also sets the pattern to an empty string. Default still catches any unknown kind, so only 15 should ever reach it. The callers that build these events need to pass the kind as 14 or 15, and I still need to check that. A test should check three things. Kind 14 changes only the click sound. Kind 15 sets the mode and clears the pattern. Kind 9 still toggles keep-screen-on.